The event and display model classes build their hash codes with a helper from the Xb package (and similar helpers elsewhere). Make them use only the standard library for null-tolerant field hashing, without changing any hash values. The helper dependency should go away.

In NftCollectionFavoriteClick.hashCode, displayName and imageUrl go through HashUtils.combineHash(field, running, 31). By its use here this presumably means: hash the field, treating null as 0, add the running value, and multiply by 31. I can write that inline as (Objects.hashCode(field) + running) * 31, since Objects.hashCode gives 0 for null. That drops the Xb.HashUtils import in favour of java.util.Objects. I still need to confirm combineHash's exact formula before relying on it. MiscUtils.combineHash for networkType is a separate helper, so I leave it alone. The nesting order has to stay the same: address, networkType, imageUrl, displayName, then nftStandard.

The same substitution applies to NftCollectionClick, TokenFavoriteClick, IndexedToken, MenuItem, the view state and the tile class. In some of them, string-building helpers get replaced with plain StringBuilder calls. A test should compare hash values, for example with null displayName or imageUrl and with a null subCollectionIdentifier, against the values the current code produces. The test should also check that objects which are equal still have equal hashes.